PersianCalendar's Gregorian-to-Jalali conversion returns its result in a pair type with the unclear name `c.b_2`, read through accessors `a()` and `b()`. The two formatting methods unpack the result through those calls, so it is hard to tell which number is the day, the month or the year. I want this code to use a standard, well-named pair type with readable accessors, in line with the other files that are moving to named library types. Conversion and formatting output must stay the same; the aim is code that can be read and maintained safely.

Right now `toJalali` takes a Gregorian day, month and year and returns a nested pair shaped ((day, month), year) in the `c.b_2` type. `formatJalali` and the second formatter both unpack it. The second formatter parses `date[2]`, `date[1]` and `date[0]` and adds a month name and the time. Both cast each element to `Number` and call `a()` or `b()` to get at it. The arithmetic is fine. The trouble is that nothing in `c.b_2`, `a()` or `b()` says what the values mean, so every read depends on remembering the nesting order.

I'll switch to `kotlin.Pair`, with `getFirst()` and `getSecond()`. The project already uses the Kotlin runtime: there is `PersianUtilsKt`, and the adapter imports `kotlin.jvm.internal.DefaultConstructorMarker`. So this adds no dependency. I also considered the support library's `Pair`, which the feed adapter is moving to. It exposes its members as fields rather than getters, and `kotlin.Pair` fits a helper whose output is Kotlin-flavoured. A small dedicated date class would be clearer still, but it is a larger change than I want. Keeping the pair shape leaves the conversion logic and its cumulative-day tables alone. I'll write the name fully qualified so that no import can clash with another `Pair`.

The main risk is swapping order. I'm treating `a()` as the first element and `b()` as the second, because that matches the order of the constructor arguments in the return statement. So day is first.first, month is first.second and year is second. A slip here would be silent in `formatJalali`. In the named-month formatter it would index `month[jalaliMonth-1]` with the wrong value and show the wrong name, or throw. `formatJalali` keeps a raw `kotlin.Pair`, so the `Number` casts and `intValue()` calls stay as they are. The typed variable in the second method keeps its generic signature. Boxing of the `Integer` values doesn't change.

`toJalali` is private, so its only callers are the two formatters here. I still need to search the project for any other use of `c.b_2` in this class or a related helper. The neighbouring changes that rename support-library, Gson, Retrofit and Dagger types are separate. They don't affect this file beyond sharing the goal of readability.

Tests should fix the output of `formatJalali` for several Gregorian dates before and after the change: a non-leap date such as the 21 March case the code comment describes, a date in a leap year, and dates on either side of the Jalali new year. The named-month formatter should be checked against a few date and time inputs. That confirms the month index, the digit conversion from `toPersianDigits` and the order of day, month name, year and time all still match.